The iterator helpers in IteratorUtilsKt (forEach, castIterator, withIndex) name their iterator parameter `$receiver`. That name is awkward Java, hard to read, and it clutters IDE hints and generated docs. The parameter should get a plain, descriptive name. The behaviour of the helpers must not change, and that includes the "<this>" label used in null-check messages.

Right now each of the three static helpers takes its iterator as `$receiver`. forEach null-checks it, then loops with hasNext/next and hands each element to `operation`. castIterator null-checks and returns the argument cast to Iterator<T>. withIndex null-checks and wraps it in an IndexedIterator. The dollar-prefixed name is legal Java but unclear and out of place in handwritten code. Since all three helpers are Java static methods, the parameter name is not part of their binary signature, so existing callers are not affected.

I will rename the parameter to `iterator` in all three methods and update every use inside the bodies. I am deliberately keeping the string "<this>" passed to Preconditions.checkNotNullParameter rather than switching it to "iterator". Whatever depends on that label, such as exception messages or tests that match on them, probably expects it to stay the same. No other file has to change. Existing tests should still pass as they are. A test that passes null and asserts the message still names "<this>" would lock down that this rename does not change behaviour.